Some callback parameters in the affiche screens have opaque names, such as `i` in the list item click handler and `b` in the download error handler. This makes the code harder to read. The parameters should carry descriptive names, and behaviour must stay exactly the same.

In the list fragment, the anonymous `OnItemClickListener` overrides `onSimpleItemClick(BaseQuickAdapter adapter, View view, int i)`. It uses `i` only to fetch the clicked `Affiche` from the adapter, then passes its id, time prefix and title to `AfficheDetailAct`. The name `i` says nothing, while `position` says exactly what the value is: the adapter index of the tapped row. I am renaming the parameter and its single use inside the method. Nothing else in the body changes.

The detail activity's `onError(Throwable throwable, boolean b)` has the same problem, so I am renaming `b` to `isOnCallback` there. That parameter is not read in the body, so the rename is purely cosmetic. Parameter names are not part of a Java override's signature, so neither override's binding or behaviour changes. No test has anything new to pin down. Existing click behaviour, meaning the intent extras `key_1`, `key_2` and `key_3`, should still hold.